The scar ad handler keeps its URL signal source in a field called e. In the same class, e is also the name of the imported loader type, so a line like new e(context, e, ...) is hard to read. The sibling handlers and signal collectors have the same problem with one-letter fields. The fields should have descriptive names so each class's data flow is clear at a glance, with no change in behaviour.

This handler builds a URL signal source wrapper in its constructor and stores it in the private field e. It hands that same object to the signal collector b and to both loaders, com.unity3d.a.a.e.b.c and e, with no lookup by placement id. Because the type com.unity3d.a.a.e.b.e is imported as e, the second loader's construction reads new e(context, e, ...), which mixes a type name and a field name. The class comment also calls the object "wrapper e". I'll rename the field to urlSignalSource, which matches the constructor's parameter name, so assignments use this.urlSignalSource. Both loader constructions will use the new name, and the comment will drop the "e" label.

I'm choosing a plain rename over refactoring the handler, because the point is readability and behaviour must not change. To stay consistent, the matching collector b, which keeps the same wrapper in a field a, gets the same name. The store-based handlers get queryInfoStore in place of e, and their collectors get it in place of a, matching the collectors' constructor parameter. The field a assigned in the constructors is inherited from j, so I leave it alone. The fields are private, so no outside code should break, though a quick compile will confirm it. Tests only need to show that loaders and collectors still receive the same instances as before.